In the "my publish" list, a post from a topic shows its time followed by "来自" and the topic name, all as plain text. The topic part should stand out in the app's accent colour (color_f25e3d), so readers can see which topic the post came from.

MyPublishAdapter builds this label in a StringBuffer. It starts from TimeFormatter.formatTime(time) and adds the "来自" part only when tweet.getTag() is non-null and getTopicId() is greater than zero. A StringBuffer holds plain characters only, so any colour applied to the topic part is lost. That is probably why the label comes out uncoloured. Colouring the whole TextView or using Html.fromHtml are other options, but the first would also colour the time. Switching the builder to SpannableStringBuilder keeps the same append-style code and lets a ForegroundColorSpan cover only the topic part.

I still need to check two things. The span must cover the right range, and the text view must be given the builder itself, not a toString() copy, or the span is dropped again. When there is no tag, or topicId is zero, the label stays plain time text with no span. The test should cast the from_tag_text text to Spanned, check that it still ends with "  来自  旅行", and check that the first ForegroundColorSpan uses R.color.color_f25e3d.